In the GameCanvas update code, a customer group's values[5] field means happiness, but the locals derived from it don't say so. In the member-drawing code the level computed from it is called `size`, which reads like group size and clashes with the `members` count used nearby. In the payout code the capped value is called `tip`. The comment above the level calculation calls it a "size class". Anyone reading or tuning the animation choice or the payout table can easily misread what drives them. The code should name this quantity as happiness consistently. Behaviour must stay exactly the same.

Right now the member-drawing branch computes min(owner.values[5] / 3, 2) into a local called `size`. That value picks the animation. It is the second argument to body.play(9, …) when flipped and to body.play(4, …) otherwise, offset by one. It also sets anim = 12 + size when headingX and headingY are both zero. Later, in case 9, once group.tickTimer(delta) fires, the same field is copied into `tip`, capped at 9, and used to index info[20 + tip]. That entry is multiplied by `members` for startMessage. Both locals read the same field, and the field is happiness. "size" is the worst name, because the group's size really is a separate value (`members`) in the payout formula.

I'll rename `size` to `happyLevel` and `tip` to `happiness`. I'll also reword the comment to say that values[5] is the happiness and that dividing by 3 gives a level from 0 to 2. The existing facts stay: a group spawns with values[5] = 8, which gives level 2, and the same field, capped at 9, indexes the payout table. I'm only renaming locals, not wrapping the field in an accessor or a named constant. That keeps this a pure readability change in one file, with no effect on other code. Whether other places that read values[5] deserve the same treatment still needs a look.

Each rename has to cover every use in its scope: the three uses of `size` and the three uses of `tip`. This is also a chance to check that no other local named `happiness` or `happyLevel` already exists in those scopes, so nothing gets shadowed. There is no logic change. A test, if one exists, should confirm the chosen animation indices and the payout stay the same. For example, values[5] = 8 with 3 members should still yield info[28] * 3, and level 2 should still pick play argument 3 and idle anim 14.